The generic bottom sheet needs two fixes. First, it still resolves click actions through the old commons init entry point, using the old tag name and the old resolve method. The commons module now exposes the handler lookup under a different registry, tag and method name, so the sheet has to follow or it falls out of step with the rest of the commons code. Second, code outside the sheet's class hierarchy needs to read and drive the sheet's views, layout state and setup steps. Today those members are private or protected, which blocks that reuse.

Today BaseGenericBottomSheet sends every click it cannot handle itself through InitManager.getClickActionHandler(commonsTag)?.resolveClickAction. It does this in four places: the generic action item branch, the "mask_call" branch, the nested mask_call check on actionItemData, and the fallback else branch. Each call passes the activity only when the fragment is added and the activity is neither finishing nor destroyed. Each also passes a flow type, either FLOW_TYPE_ACTION_ITEM_RESOLVER or FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. createInteractionProvider also hands commonsTag to CommonsSnippetInteractionProvider. The commons layer is moving this lookup to CommonsRegistry, where the tag is commonsKitTag and the handler method is handleClickAction. So the sheet has to move with it.

For the click paths I am only swapping the entry point, the tag and the method name. The guards and arguments stay as they are: the isAdded check, the takeIf on the activity, the action data passed (a cast ActionItemData in the first branch, the raw clickAction in the others) and the flow type for each branch. I am not folding the four call sites into one helper. They differ in payload and flow type, and merging them would mix a behaviour change into what should be a mechanical rename. commonsKitTag is probably inherited from a base class or interface, the same way commonsTag was. I still need to check that it resolves here and keeps the meaning commonsTag had, and that the interaction provider constructor accepts it.

The second need is access. Helpers outside this class want to work with the sheet directly. They need the header and bottom views (bottomText, bottomText1, headerLayout, genericHeaderContainer, bottomBgImage, topBgImage, bottomContainer, crossButtonContainer, bottomButton2, snackBarContainer, bottomSheetSnackbar), the universalAdapter, state such as heightRatio, bottomButtonData, genericBottomSheetData and useTransparentBackground, and the steps setupSheet, bindHeader and getPageBackgroundColor. One option is adding protected accessors or open hooks for each, but that only helps subclasses. The callers are not subclasses, so I am making these members public. Members that nobody outside needs stay private, such as listener, rootContainer, dataContainer, crossButton, bgImage and nitroZSeparator. That keeps the wider surface as small as I can.

Making these members public carries some risk. The lateinit views still throw if someone reads them before the view is inflated, so outside callers have to wait until after onCreateView. setupSheet dismisses the sheet and returns early when both genericBottomSheetData?.items and apiData?.url are null. A caller that runs it directly gets the same early exit. If setupSheet is called a second time, it probably rebinds views and asks the view model to load again, so callers should not repeat it casually. Public mutable fields like heightRatio and genericBottomSheetData now take writes from outside, and those writes only have an effect if they land before the code that reads them. Subclasses that used the protected members still compile, because public is wider than protected.

Outside this file, I need to check that no subclass overrides any of these members with a narrower visibility, which would now fail to compile. Any leftover InitManager or commonsTag uses in the module also need to move to the registry, and the module should build cleanly against the commons API.

Tests should check that each click branch reaches the registry's handler with the same action data and flow type as before. That means the crystal flow type for both mask_call paths and the action item resolver flow type for the generic and fallback branches. No handler should be called when the fragment is not added or the activity is finishing. A test should also check that setupSheet still dismisses the sheet when there are neither items nor an API url.